ServiceApproveDetailsActivity refers to its routing, injection and event-bus pieces through opaque short names: the c_2 and l_2 imports from cp, the a_2 and d_2 imports from i, a route annotation of the form @d_2(path = ...), and posting via c_2.f().q(...). Nobody can tell what these are, so the code is hard to read and to maintain. It should use the real ARouter and EventBus API names throughout, consistent with the module's other screens. Behaviour must not change.

Right now the activity is registered at "/evtalio/service_approve_details_activity" through @d_2. The recordId field gets its value through @a_2(name = "recordId"). After the load observer reloads approve info, the activity posts a CancelEvent through c_2.f().q(...). Its refresh(NoticeRefundEvent) handler is marked @l_2(threadMode = ThreadMode.MAIN). The file already imports org.greenrobot.eventbus.ThreadMode by its real name, which makes the short names stand out even more. From how they are used, they map to EventBus, Subscribe, Autowired and Route, with f() standing for getDefault() and q() for post().

I will map each one directly. The cp imports become EventBus and Subscribe, and the i imports become ARouter's Autowired and Route. The posting call becomes EventBus.getDefault().post(new CancelEvent(true)). I am not adding wrappers or aliases, because the sibling activities and fragments being converted alongside this one use the plain library names. The route path, the injection key "recordId" and the MAIN thread mode all stay exactly as they are, so routing and delivery do not change.

One thing still needs checking. ARouter's injection is generated from the annotation type, so I should confirm that the project's annotation processor sees the real Autowired and Route rather than anything else named a_2 or d_2. Other places that still use cp.c_2 may need the same treatment, and I should look at those too. A useful test would open this route with a recordId and check that it is injected. It should also confirm that refresh() only runs for non-null events with the refresh flag set, and that CancelEvent(true) still reaches its subscribers.